The onboarding page-swipe analytics event reports the wrong pages. Its page_from and page_to values depend on whether another collector has already updated the shared current page, and page_to ends up as the previous page. Each swipe should report where it started and where it landed.

PageSwipeCollector.emit builds its params from tempCurrentPage.element and tempLastPage.element, and neither param uses the emitted value. tempCurrentPage is shared with CurrentPageCollector, so page_from depends on which collector runs first. page_to reads tempLastPage before this collector reassigns it, so it holds the old page and not the destination. Both fields are wrong or unstable. A fix that relies on collector ordering would be fragile. The emitted value already is the new page, and tempLastPage, read before the reassignment, is the page the swipe started from. So I take page_from from tempLastPage and page_to from value. That drops the dependency on tempCurrentPage in this method, and it removes the caveat about ordering.

The reassignment after the log has to stay after it, and I update the comment to explain why. I should check what tempLastPage holds at the very first emission, because its initial value becomes page_from there. A test should emit a sequence of pages and assert that each logged event pairs the previous page with the emitted one, whatever tempCurrentPage holds.